Order lists, card lists, detail lists and coupon lists each rebuild their RecyclerView through their own app-level list helpers. They should all rebuild through the shared base list binding instead, so every list behaves the same way. Selecting an item must still reach the screen's click listener.

Today, when any bit in 0x1c is dirty, LayoutListOrderBindingImpl calls BindUtilApp.bindOrderList with the recycler view, the current List and clickListener. Either value may be null if it was never set. The other list bindings reach different helpers: ItemOrderBindingImpl also uses bindOrderList, the card and coupon lists use bindList, and the F8 card list uses bindCardList. The app's BindUtilApp is being reduced to html, image, option, row-list and text-listener adapters, so I'm dropping the per-list helpers.

I'll call com.raldezo.base.utils.BindUtil.bindNormalList directly with the same list and listener. I'll pass null for the disableScroll argument, which probably leaves the base default. I'm writing the name out in full rather than importing it, and I'm dropping the BindUtilApp import and updating the class comment. The dirty-flag conditions don't change. A test should check that the list still populates and item clicks still reach clickListener, including when the list or listener is null.